On the partner (carrier) login screen, each input field shows up without its label, so users cannot tell what to type where. Signing in is also broken for partners with more than two fields: the second value sent is taken from the last field rather than the second. With a card number, a password and an empty third field, the password is lost and login fails. Each field should be labelled, and sign-in should send the first and second fields.

In addFieldViews I build a TextView label for each entry in partner.fields and give it layout params with a small bottom margin, but I never add it to loginFields. Only the MaskEditText gets added, so the labels are created and then dropped. The fix is to add the label to loginFields just before its edit text, which keeps the label-then-input order for each field.

The sign-in loop walks loginFields' children and only looks at MaskEditText instances. It uses count to pick arg1, unmasked when field 0 has a mask, and then arg2. The count == 1 branch never increments, so every later MaskEditText overwrites arg2. With three inputs, arg2 ends up as the third field's raw text, which is empty if the user leaves it blank. The existing comment even describes this. I will increment count in that branch so arg2 stays the second input, and I will rewrite the comment to match. arg2 stays the raw text, mask characters included.

Interleaving labels changes the child positions in loginFields. The sign-in loop is unaffected because it filters by instanceof. The doc comment, though, says recovery reads values by child position, so I still need to check that path and make sure it also skips the labels rather than using raw indices. A test should cover a filtered partner with three fields and the last one empty. It should type into fields found by their label text, send the card unmasked and the password as the second value, and end on CategoriesFragment after login.